Several shared game-state fields on the Camera class have names that hide their purpose. For example, bonusPoints actually counts the revive pills a fallen hero can use. The fields should be named for what they hold, so that the combat test and the purchase menu read correctly.

Today the field `Camera.bonusPoints` holds the number of revives. When the hero's hp reaches 0 and the count is positive, the hero comes back at `getMaxLife()` and the count drops by one. The SMS purchase menu adds 5 or 3 to it. The name suggests a score, not a stock of revives, so anyone reading the test or the menu is misled. Other fields have the same problem: `targetX/Y/Z` are passed to `jumpTo` as level, x and y, `shopOpen` is a pending request rather than an open shop, and `spriteTable` and `activeUnit` are vaguely named.

I am renaming the fields in place rather than adding accessors, because every caller already reads the statics directly. Every reference has to move together: Camera, SmsPurchaseMenu, Hero, and this test, plus any other files that still need a look. Behaviour does not change. The test should still pin down that a count of 1 revives the hero at full life and leaves 0.